When a GIF is built from frames that are not all the same size, the result is wrong: frames whose shape differs from the first probably come back garbled or unreadable. Every frame should end up at the first frame's size, with larger frames cropped and smaller ones padded from the top-left, so that all frames read back with their content.

Today GifHelper.addFrame hands each Bitmap straight to the wrapped AnimatedGifEncoder. The encoder probably takes the GIF's dimensions from the first frame it sees, and it is not built to handle later frames of a different shape. So a mix such as a wide frame, then a tall one, then a larger one probably yields frames that do not decode back correctly. Scaling each frame would distort it. Resizing only in the callers would repeat the fix everywhere GifHelper is used. The simplest fix is in GifHelper itself.

I will record mWidth and mHeight from the first frame, using zero to mean "not set yet". For any later frame whose size differs, I draw it at (0,0) onto a fresh ARGB_8888 bitmap of that size, which crops a larger frame and leaves a smaller one padded. I encode that bitmap and then recycle it. Frames that already match go through unchanged. This relies on a new GifHelper being made for each GIF, which still needs a look. A test should build a GIF from three differently shaped, solid-coloured frames through pngToGif. It should check that all three frames read back at one size, and that each sampled pixel keeps its colour. The colour check should mask the low bits, because the palette may shift them.